The magnet filter screen spots Enter and keypad Enter by comparing raw key codes (257 and 335) and needs a comment to explain them. Readers of the key handler should see at a glance which keys commit the typed item, and adding an item on Enter must keep working.

Right now `keyPressed` in `MagnetFilterScreen` checks whether `inputBox` is focused and whether `event.key()` equals 257 or 335. If so, it calls `tryAddItem()` and consumes the event. The only thing that says these numbers mean Enter and keypad Enter is a comment, and the comment can drift from the literals. I'm switching to the named constants `InputConstants.KEY_RETURN` and `InputConstants.KEY_NUMPADENTER` from the blaze3d platform package. They carry their meaning in the name, so the comment goes away. That needs an import for `InputConstants`. I'll keep the constants inline instead of adding a helper for two comparisons.

The behaviour should not change. I still need to confirm that those two constants resolve to the same codes the comment named. A test or a manual check should show that Enter and keypad Enter both add an item while the box has focus, and that neither does so when it doesn't.